Several activity tests each carry their own private copy of the same click helper, which resets AppUtils' double-click guard by reflection, and of the same toast-waiting helper. Consolidate these into one shared place so every test clicks and waits for toasts identically.

Right now JCOrderDetailActivityTest, BCOrderDetailActivityTest and PCOrderListDetailActivityTest each define a private click(View). It reflectively zeroes AppUtils.lastClickTime, performs the click, then runs StubSupport.await(() -> true). Each also defines an identical awaitToast that polls ShadowToast.getTextOfLatestToast(). OrderDetailActivityTest.tap repeats the reflection inline. The duplication exists because AppUtils ignores clicks that arrive too soon after the last one, so every test has to get around that guard. StubSupport already has setStatic and already resets lastClickTime after login, so it is the natural home.

I'll add public static click and awaitToast to StubSupport and statically import them in each test. Call sites keep their names and don't change. Then tap can call StubSupport.click. That also adds a looper drain after the click before it reads the latest dialog, which probably doesn't matter. In these tests, confirm and step keep working unchanged. The View, Field and ShadowToast imports that may now be unused in these files still need a look. The existing tests are the check: they should pass exactly as before.